Across the view and fragment code, API-level checks and @TargetApi annotations use bare numbers such as 11, 12, 16 and 21. Readers must recall which Android release each number means. These should read as named Android versions so the gating is clear and easier to review, with no change in behavior.

In FlagsLayout, the three-argument constructor is marked @TargetApi(11) and the four-argument one @TargetApi(21). The sibling views and fragments compare Build.VERSION.SDK_INT against literals 11, 12 and 16 in the same style. I will swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, LOLLIPOP for 21. These constants are compile-time ints with the same values, so the annotations and branches behave exactly as before. FlagsLayout needs the android.os.Build import to do this. I am not moving to a support-library compat helper, because that would change code paths, and this is only about readability.

I have to keep each comparison operator as it is. That includes the `> 16` in BaseProfileFragment, which stays `>` even though its comment says API 16 still uses the older call. The files I am not editing still need a look for leftover literals. Nothing here is testable at runtime, so a successful build with unchanged lint results is enough.